When a copy into the external cache or into an app-private file fails partway, a truncated file is left behind. Later it is served as if it were complete, and the streams stay open. A failed copy should leave no file at all and should release both streams. A few related property-file helpers also need fixing: they leak streams, report a failed save as success, and ignore their default value.

Today ExternalFileCache.storeFile creates its FileOutputStream inside the try, so the catch block has no handle on it. If the input throws midway, the output stays open and the half-written file remains. The next file.exists() check then counts it as stored, and openCachedFile hands it back. ContextFileUtil.writeContextFile has the same shape with openFileOutput. The fix is to hoist the output variable out of the try. In the catch, when it is non-null, I close both streams, swallowing any errors, and delete the file with file.delete() or context.deleteFile. Gating on the output being non-null matters. Failures that happen before any file is opened must leave the caller's stream untouched, because ExternalFileCache falls back to returning the network stream in that case. I'll update the doc comments to say this.

Nearby, PropertiesUtil never closes the stream on load, and on store it skips close if store throws. getString ignores defaultValue because getProperty(key) returns null. saveNextShowAd drops the save result. The test should feed a stream that yields ten bytes and then throws, with available() reporting 1 so the zero-available guard doesn't refuse it. It should assert false from both writers, null from openCachedFile, and that getFileStreamPath shows no file. Separately, it should check that getString on an empty Properties returns the default.